DisplayPromptResolver is being reached through two inconsistent entry points: an uppercase INSTANCE field and a static nested IngenicoFormElementIds helper. Callers should all use one shared accessor, `DisplayPromptResolver.instance`, so reading the session key parameter for card-read exit status does not depend on an older access path.

CardReadResponse reads the session key parameter ID from DisplayPromptResolver.INSTANCE. It passes that ID to RbaOperationRouter.INSTANCE.getStringParam to get buttonCode. A non-blank "A" or "C", in any case, then overrides the P23 exit type. That logic is fine. The only problem is the way the resolver is reached. Other callers, such as CheckUsCommonDebitSettingsState, are moving their config file name and card prompt code lookups onto `DisplayPromptResolver.instance`. This file should move to that accessor too, rather than keep its own path.

I am only changing the reference to `DisplayPromptResolver.instance.getSessionKeyParameterId()`. The override comparisons and the empty checks stay as they are. I could keep an INSTANCE alias for compatibility, but having one accessor is the point of the change. Any remaining callers of INSTANCE still need a search. A test should confirm that "a" and "c" still map to BUTTON_PRESSED and the other status. It should also confirm that a blank value leaves the reported exit type in place.